The code carries casts on findViewById results that are no longer needed and are flagged as redundant, along with a temporary AdRequest that serves no purpose. I want this noise removed from the ad setup and the sound board test so the code stays clean, with no change in behaviour.

Configure looks up the banner container with findViewById and casts the result explicitly to LinearLayout. The build probably now uses the generic findViewById, which infers the return type from the assignment, so that cast is redundant and triggers warnings. The same cast to GridView appears in SoundBoardTest, so I am cleaning up both places together. Dropping the cast does not change runtime behaviour. The checked cast still happens at the assignment. A null lookup still passes through untouched and only fails later, as the existing comment says. The AdRequest local is used once, so I inline it into adView.loadAd.

I am deliberately not touching the late failure on a missing layout id, the MMSDK initialization or the try block. This is a cleanup only. No new test is needed. The existing Robolectric test should still find GridView01 and pass unchanged, which confirms the inferred type resolves correctly.